In the multi-user room, tapping the host avatar or a viewer head, or tapping follow in the top bar, still goes through the old generic user-card and follow paths. These actions should go through the room's newer profile window and the video-specific follow request, so the room behaves the same way everywhere.

Right now MultiTopViewCallback fills in activeIdentify and activeType on fragment.defaultUserInfo and then calls fragment.showUserInfoWindow. When followed is true, onFollowClick calls fragment.httpManager.follow with 1, the host identifier, "1" and liveId, and passes a TLAttenHandler. When followed is false, it sends no request. HeadItemClickCallback opens the user card through the same old showUserInfoWindow.

I am moving the avatar path over to showUserInfoWindow4 and making the same switch in HeadItemClickCallback, so both entry points open the same window. Follow switches to followVideo with the same arguments and the same handler. That keeps the response handling as it is, and the false branch still does nothing. I still need to confirm that followVideo takes the same parameter order and handler type. I also need to check that showUserInfoWindow4 reads activeIdentify and activeType the way the old window did. A test should check that a follow tap calls followVideo once, that an unfollow sends nothing, and that both avatar taps open the new window.